The shared click listener no longer builds against the renamed exam-record fields. Its report-card mapping also passes values in an order that does not match the constructor, so history entries would show the wrong date, subject, counts and time. Snackbar action taps and banner page taps go through opaque helpers instead of doing their actual work.

For kind 0, ExamClickListener maps each loaded record to a ReportCard using old names (examTime, wrongCount, unansweredCount, usedTime) and an order that starts with time and score. The record now exposes createdAt, subjectType, questionCount, correctCount, errorCount, score and durationSeconds, and LoadReportCardsLambda already builds cards in that order. I'll match that order so both places agree. I'll also pass it.id so the card keeps its record's id. The lambda sets id afterwards instead, so I still need to check that ReportCard accepts id as a trailing argument.

For kind 1 I'll replace the call to Snackbar.a, whose purpose is unclear, with its plain meaning: run the extra listener with the clicked view, then dismiss the owner snackbar. The action runs first, so dismissal can't cut it off. For kind 2 I'll resolve the holder's bindingAdapterPosition through getRealPosition, which handles looped pages. I still need to confirm that this actually reaches the banner's listener and not just computes a value. A test should check that cards carry each field in its proper slot, and that a snackbar action both fires and dismisses.